Every caller of ParseJackson.parseStringToObject has to cast the result to the class it just passed in. That repeats the class name at each site and lets a mismatched cast compile, only to fail at runtime. The parser should hand back the requested type directly, so callers need no cast.

Both request paths in this class post to querySubData, parse the reply with ParseJackson.parseStringToObject(tmp, HomeJsonToObject.class), and cast the result to HomeJsonToObject. The many other callers do the same cast with their own classes, such as SessionInfoResult, DeviceInfo, RequestResult and CascadeQueryVODResponse. The cast suggests the method returns Object even though it is given a Class. I plan to make it generic, so that passing Class<T> returns T. The compiler will then check the type, and one change fixes every site. A per-class wrapper would also remove the casts, but it multiplies code for no gain.

Runtime behaviour should not change. Parsing, the "0000" or "0" success check, and the null and exception paths stay as they are. Old casts would still compile as redundant, but I will remove them everywhere for consistency, and any caller I have not touched still needs a look. A test should check that parsing a known JSON string returns an instance of the requested class with its fields filled in.